When the magazine list is shown in the staggered grid, its adapter is never told which column each item will land in, so it cannot build the item to suit that column. The grid should tell it the column before each item's view is built, following its own placement rule (highest bottom, leftmost on ties).

Right now the layout pass clears the content, asks the adapter for each view and wires its click listener, but it builds no views with column knowledge. The magazine adapter probably picks its content per column, so it needs the column before getView runs. To get that column I have to track placement myself. I keep an int array of column bottoms and pick the column with highestColumn, which should return the smallest bottom and the leftmost on a tie, as the class doc says; that helper needs a check. I tell a MagazineListAdapter the index and column through setMagazineList. Then I measure the view at exactly getItemWidth() with unspecified height and add the measured height to that column.

I'm keeping the instanceof check rather than changing the ListAdapter contract, so other adapters behave as before. This does tie the widget to the magazine package, which I accept for now. setMagazineList(int, int) on the adapter still needs a look. The bottoms must match how views are actually placed, or the reported column will be wrong. A view that measures zero height leaves its column as the pick for the next item. A test should check that a run of items with known heights gets the expected column sequence, and that ties go to the leftmost column.